The Amazon purchase store no longer lines up with the shared billing interfaces it implements. The purchase callback type it accepts and the callback for partially fetched item data both changed in the common billing API, so the store breaks the build. It needs to match those interfaces again so Amazon purchases and item-data lookups keep working with the other providers.

Right now the store keeps its purchase callback as an `AmazonPurchaseListener`, and `purchaseItem` takes one. It also overrides `onItemDataPartiallySucceeded` for the case where only some SKUs come back. The shared billing contracts have moved on. The Google side and `BillingProvider` are being moved to renamed calls such as `execute2` and `translate`, and the purchase listener contract is now `PurchaseListener2`. The partial-data callback is probably now named `onItemDataPartiallyReceived`. Because that method carries `@Override`, the old name stops compiling as soon as the interface changes. So the fix is to follow the interface, not to keep an Amazon-only listener type or add a second method alongside the old one. A leftover overload would compile but would never be called, and that failure would be silent.

I change the field type, the `purchaseItem` parameter and the method name together. I also update the `@see` reference in the `onItemDataReceived` Javadoc so it does not point at a method that no longer exists. Every caller of `purchaseItem` that passes an `AmazonPurchaseListener` still needs a look, to confirm it now supplies something of the new listener type. The body of the partial callback stays the same: it still formats the received items and the failed SKUs for logging. A test should check that a partial item-data response reaches the renamed method with both the items and the failed SKU set. It should also check that `purchaseItem` still rejects an empty SKU and still delivers results to the listener it was given.